BatchSubmitter still builds against image and file helpers that the project is consolidating: the old loading, image-check and preprocess step classes, and the older FileUtils package with its `delete` call. Once those go away, the batch submit path no longer compiles. It should use the shared image-handling steps and the common file utilities, and behave exactly as it does today.

BatchSubmitter imports `LoadStep` from app.loading, `ImageCheckStep` from app.check, `PreprocessPipeline` from app.task.image, and `FileUtils` from app.util. In the download listener, when the state is success it calls `FileUtils.delete(zipPath)` before counting down the latch. The image steps now live as the path-normalize and image-check callbacks in app.task.image and the preprocess dispatcher in the aidreamTask preprocess package. File helpers come from app.files, whose delete method is `deleteFilePath`, the one the new uploader already uses. I could rename every call site to the new class names, but importing each new class under its old local name with `as` keeps the body of the class untouched and keeps this step to import lines plus the one delete call. The downside is that readers see old names. I can accept that here and rename the call sites properly later.

The risky part is the zip cleanup. I still need to check that `deleteFilePath` treats a missing or already-deleted path the way `delete` did, because it runs on every successful download before `latch.countDown()`. If it throws, the latch is never released. I also need to check the remaining users of the old classes and the old FileUtils before they are removed. A test should pin down two things. On a successful download the zip file is gone and the latch is released. On a failed download, `downloadError[0]` is set to true.